The `unLink` method in `HomeFragment` takes parameters named `index` and `position`, which reads like a list position. In fact it deletes a custom-type support by its ids. Callers can easily pass the wrong values. The signature and its comment should say plainly which ids are expected.

Right now `unLink(int index, final int position)` shows progress, sets up a listener on the helper, and hands both ints directly to `deleteCustomTypeSupport`. On success, the reload goes through `getSupportedCustomTypeList`. Nothing in `unLink` treats these values as list offsets, so the names are the whole problem. They suggest an adapter index and position, while the delete call needs the user-org custom type item id and the custom type item id. I'm renaming them to `user_org_custom_type_item_id` and `custom_type_item_id` and updating the doc comment to match.

`position` was declared `final`, probably so the listener could capture it. The new parameters are only used in the final call, outside the anonymous class, so they don't need it. The types and order stay the same, so every caller still compiles. I still need to look at each caller to confirm it really passes the two ids in that order rather than an index. That ordering is what a test should pin down.

While I'm here, I'll also make `newInstance` return `new HomeFragment()` directly.